Search-term highlighting treats the user's typed words as a regular expression. Input containing characters like "(", "[", "*" or "?" either fails to compile or highlights the wrong spans. The words should be highlighted exactly as typed, as plain text in the app theme color.

Right now formatText compiles its string argument with Pattern.compile and no flags. Any regex metacharacters in user input are therefore interpreted. A lone "(" or "[" makes compile throw, and something like "a.b" matches more than the literal text. The wrapper above it returns the text unchanged when either the text or the pattern is empty, then delegates with R.color.app_theme. Its comment talks about "regex matches", which is misleading, since callers pass search words.

The fix I prefer is compiling with Pattern.LITERAL rather than wrapping the input with Pattern.quote at each call site. That keeps the change in one place, and the parameter stays named regex so the signature doesn't change. The catch is that formatText is public, so any caller that really relies on regex syntax would break. I still need to check the other call sites before relying on this.

With a literal pattern, every plain occurrence still gets its own ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. Because the wrapper filters empty input, zero-width spans no longer arise through it, so I drop that remark from the loop comment. Tests should cover input with metacharacters such as "c++" and "(x", checking that no exception is thrown and that span boundaries land on exactly the literal matches.